The PDF viewer screen takes its document and title from values shared across every instance, and they are set only after the launch request. If a second document is requested before the first screen is built, the first screen shows the wrong PDF and title. If the system re-creates the screen after killing the process, it has nothing to show. Each viewer should keep its own document and title in every case.

Right now WebViewActivity keeps url and title in static fields. Both webViewActivity overloads call startActivity and then assign those statics. onCreate reads them later, so it works only for one launch at a time. Two quick taps overwrite the first tile's values before its screen is built. After process death the statics are null, so a re-created activity has no document. The cause is state that lives outside the instance and outside anything Android keeps. The fix is to put url and title on the Intent as extras and read them in onCreate into plain instance fields. The Intent is kept with the activity record, so re-creation gets them back too. I keep the "pdf" type guard in the second overload as it is and only change what happens after it passes.

PdfActivity has the same static pattern, and several fragments and dialogs take their values through constructors. Those need the same treatment: extras or arguments, plus a no-argument constructor where the system re-creates them. The test should take the Intent from the first tap, tap a second tile before building the screen, and then check that the built screen still shows the first tile's title and PDF.